Null checks and the equality check in this class-reading code go through a helper class, PressInteractionCancel, whose name says nothing about what it does. Its methods (checkParameterNotNull, checkResultNotNull, checkValueNotNull, checkNotNull, areEqual) duplicate what the Kotlin runtime already provides. This makes the reflection wrapper and its neighbouring classes harder to read and review. I want these calls to use the standard Kotlin runtime null-check and equality helpers in this file and the related ones, with no change to what gets visited, compared or returned.

The wrapper holds a loaded Class and reports its members through a BinaryClass.MemberVisitor. It walks the declared methods, constructors and fields, and hands each annotation and parameter annotation to the visitors. Most intermediate values are guarded by a static call on PressInteractionCancel. Method and constructor parameters go through checkParameterNotNull. Values returned by reflection, such as getName, getDeclaredMethods and MemberName.identifier, go through checkResultNotNull. Values read from fields or getters, such as getJavaClass, go through checkValueNotNull. Loop elements go through the one-argument checkNotNull. The equals method compares klass through PressInteractionCancel.areEqual. The name PressInteractionCancel is unclear and hides that these are plain null assertions.

The fix is a one-to-one swap to kotlin.jvm.internal.Intrinsics, imported at the top. Parameter checks become checkNotNullParameter. Result checks and value checks both become the two-argument checkNotNull with the same empty message. The one-argument checkNotNull and areEqual keep their names. I am not touching the control flow. The method visitor is still cast to AnnotationVisitor, the i3 + length offset for constructor parameters is unchanged, and visitEnd is still called on every member visitor. The (Object) casts can stay, since they are harmless with Intrinsics' Object-typed parameters.

Another option is to rename PressInteractionCancel and leave its call sites as they are. I am not doing that. Collapsing checkResultNotNull and checkValueNotNull into one call shows there is no real distinction between them here. Using the runtime class also drops a private copy of behaviour the project already depends on. The same replacement has to happen in the other classes that use the helper, so the codebase ends up consistent rather than half-migrated. These include MappedEntryLookup, FlowColumnOverflow, FloatTweenSpec and UnspecifiedConstraintsNode. Whether PressInteractionCancel can then be deleted depends on whether anything else still calls it, and that still needs a look.

The main risk is a behaviour difference on failure. I don't want to assume what exception type or message PressInteractionCancel throws. Intrinsics.checkNotNullParameter and checkNotNull probably throw a NullPointerException, but if any caller catches a specific type or inspects the message, that needs a look. Success paths should be identical, because every check either passes the value through untouched or returns normally. areEqual is a null-safe equals, and since klass is never null after create's check, equals and hashCode stay consistent. checkNotNullParameter is only available in newer Kotlin runtimes, so I should confirm the stdlib version on the classpath provides it.

One subtle spot is the path from FlowColumnOverflow's constructor. It now also asserts through Intrinsics, and visitMembers constructs it for every parameter annotation, so a null annotation there still fails early. The catch block in FloatTweenSpec calls checkNotNullParameter on the caught Throwable. That cannot be null in practice, so the behaviour does not change.

Tests should pin down three things. First, visitMembers on a small fixture class with annotated methods, constructor parameters and fields reports the same names, descriptors, parameter indexes and annotations as before, including the shifted constructor index when there are fewer annotation arrays than parameters. Second, the class path string is still the dotted name with slashes plus ".class". Third, two wrappers of the same class are equal and share a hash code. I would also add a check that create(null) and visitClassAnnotations(null) fail with a NullPointerException, so the swap does not silently change the failure type.